The prefix text view breaks when it is used without every attribute set. Creating it from code with only a Context, or declaring it in XML without a prefix text, can crash. Even when it does not crash, text that is present from the start is not indented past the prefix, so the two overlap. Passing null text to it also fails. It should work with defaults in all of these cases and keep its text clear of the prefix.

Right now the Context-only constructor calls only super, so init never runs and mPrefixPaint stays null. Any later use of the paint will fail. In init, a.getString returns null when prefixText is absent. The existing comment even says this null replaces the empty default, and measureText(null) then fails. There is also an ordering problem. The super constructor probably routes any initial text through my overridden setText before init has computed prefixTextWidth, so that text gets a LeadingMarginSpan of width 0. And new SpannableString(text) fails on a null text.

I will call init(null) from the Context-only constructor. obtainStyledAttributes accepts null attrs and hands back the defaults, so I don't need a separate code path. After getString I will fall back to "" and fix the comment to match. At the end of init I will call setText(getText()) so the span is rebuilt with the real width. That is simpler than deferring span creation. In setText I will treat null as "". A test should build the view with only a Context, and build it from XML without prefixText, with no crash. It should confirm that initial text carries a margin equal to the measured prefix width, and that setText(null) works.